Several places that load frames through the general image loader hand over the application version number in the argument slot that is probably meant for the flat-blur setting. This includes bias, dark, flat and bad-pixel loading during calibration, master-bias creation, bad-pixel-map creation, and linear, non-linear and preview loading. The calibration and loading paths should clearly ask for no flat blurring, so the result never depends on the version value. The intent should also be obvious to anyone reading these long constructor calls.

Right now the calibration worker builds a GeneralImageLoader for each of the bias, dark, flat and bad-pixel files. It passes a long positional argument list, and in the same slot each time it passes IntegrationController.version. The surrounding arguments are plain defaults: false, nulls, 1.0 weights, "getComposition", 0.0, and the frame type from AstroPixelProcessor.frameTypes (index 9, 8, 7 and 6 for those four loaders). Only that one slot stands out. It carries a value whose name says it is about the program's version. Judging by what the loader does with it, it should probably say whether flat blurring is applied.

I think the cause is simply a wrong argument that happens to fit the parameter's type. Nothing checks that the value means "no blur", and with dozens of positional arguments nobody notices. The same call is pasted in many other places: MasterBiasCreator, both loaders in CreateBadPixelMapTask, NonLinearImageLoader, LinearImageLoader and the preview loader. All of them pass IntegrationController.version in that position, so any behaviour tied to the version value could leak into calibration masters and previews.

My plan is to pass a named value, IntegrationController.noFlatBlur, at every one of these call sites. A bare literal would fix the behaviour but would be one more unexplained token in an already unreadable list. The named value documents what the slot means and gives one place to define what "off" is. I could also reshape GeneralImageLoader with a builder or an overload that drops this argument. That would touch every caller and the loader itself for a small correction, so I'll keep the constructor signature as it is and only change what is passed. I also need to confirm that noFlatBlur has the same type as the parameter, and that the loader treats its value as "no blur".

For edge cases, nothing else in these calls should move. The frame-type indices, the bayerPattern and forceBayer handling driven by forceCfaCheckBox, the calibrationKey and processingTag, the identity matrices, and the trailing false/1.0 pairs all stay as they are. Any other code that reads IntegrationController.version for its real purpose, such as reporting the version, must keep working. I should search for any remaining uses of version in this constructor slot so no call site is missed, including files beyond those I've already listed.

Beyond the calibration worker, the other loader call sites named above need the same replacement. The constant has to exist on IntegrationController, and its value needs to match whatever GeneralImageLoader checks for "disabled". I need to look at how the loader interprets the parameter to choose that value correctly.

A test should load a flat, and ideally a bias and a dark, through these paths. It should check that the pixel data matches an unblurred load of the same file. It should also pin down that the result does not change when the version value changes. A simple check that no GeneralImageLoader construction passes IntegrationController.version would help stop the mistake from coming back.